The instrumented tests for the main activity never check that tapping the showcase story on the home feed opens that article. If it stops working, nothing catches it. Add a test that starts as a returning user, taps the "Late goal wins it" story and confirms the in-app web view loads the article, so the home feed's main entry point is covered.

The test class already walks the view tree to find the Brightcove player, and findPlayer is hard-wired to BrightcoveExoPlayerVideoView. For the new test I need to find the WebView that shows the article and read its last loaded URL through Robolectric's shadowOf. A second copy of the same recursion for WebView would be clumsy. Instead I make the walk generic: a findView that takes a Class<T>, uses isInstance and cast, and recurses into ViewGroup children with firstNotNullOfOrNull. findPlayer then just calls it with the player class, so its behaviour stays the same.

The new test follows the pattern of its neighbours. It starts the controller with startControllerAsReturningUser, taps the headline text through WindowNodes, and waits with awaitUntil. The wait only passes once a WebView exists in the decor view and its lastLoadedUrl ends with "news/late-goal". Before that, the null result falls back to an empty string, so it keeps retrying. I check the URL ending rather than the full URL so the test doesn't depend on the host. The comment notes that this config's home feed has no video carousel, so its modules get no playlists. The test ends with closeAndIdle, like the others, so the pending frame runs and the next test's window still composes.